When a rule adds a component by its caption to an offer during an HC order action, the new component gets no temporary id. Downstream logic needs one to track the item before it is saved. Non-HC actions such as PR should keep today's behaviour.

The test class drives rule jobs through a `run` helper that probably loads a fixture and swaps a substring before running. `RulesImplementationAffiliate.addChildByName` adds a child under an offer by caption and returns the new `ApItem`, which today comes back for TV-ACN without a temporary id. The fix belongs in that rule path, and it should set the temporary id only when `currentOAType` is HC. I'd rather not hand out temp ids in a general factory, because that would also affect PR and other action types that do not expect them. The id should take the "TMP-" prefixed form that other temporary ids probably use, and the generator for it still needs a look.

The test should pin three cases. In the HC fixture, TV-ACN is added and its temporary id starts with "TMP-". When the action type is swapped to PR, the item is still TV-ACN but its temporary id is null. When the offer is TV_Basic instead of TV_Premium, the caption does not resolve and the job returns null. The fixture and the job wiring for `addChildByName` probably need to be in place too.